The hot-update download code is hard to read because its names don't match what it handles. The downloaded game zip is held in a field called `apkFile`, and the target directory is called `downFile`. The view lookups also carry casts that serve no purpose. Behaviour should stay exactly the same. The goal is only names and lookups that say what they hold, so the next person editing the update flow isn't misled.

In HotUpdateManager the download thread opens a connection and creates `mSavePath` as a directory if it is missing. It then writes the body to `mSavePath + "game.zip"` through a FileOutputStream. On DOWNLOAD_FINISH the handler starts a background thread that calls `unzip` on that file. The names come from APK updating: `apkFile` and `apkFilePath` point at a zip, and `downFile` is really the save directory. I'll rename them to `zipFile`, `zipFilePath` and `saveDir`. Every use sits in the download thread and the DOWNLOAD_FINISH branch. `zipFile` stays package-private, so anything else in the package that reads `apkFile` probably needs the rename too, and I still need to check for that. The explicit `(ProgressBar)` and `(TextView)` casts on `v.findViewById` are redundant because the generic return type infers the target. Dropping them changes nothing at runtime.

I'm choosing a pure rename over anything more, such as moving the directory setup out of the thread. The point is clarity without touching behaviour. The path string, the `mkdir` call and the unzip hand-off stay identical. The same cleanup goes through the sibling dialogs at the same time: `versonMSG` becomes `message`, `int i` becomes `themeResId`, and the casts go. No test should see a difference. A download-then-unzip run should still produce game.zip under `mSavePath` and unpack it.